The logging helper under `logs` is being renamed from `LevelLogger` to `Logger`, and every caller needs to follow. In this dispatch code, the gRPC channel setup still logs through the old name: when the SSL provider update fails, and when the channel is reset. Once the rename lands, the code has to keep building, with the same log levels, tags and messages as today.

In the channel-creation branch of `DispatchCallable.call`, the code tries `ProviderInstaller.installIfNeeded`. On repairable or unavailable Play Services exceptions, and on `IllegalStateException`, it logs at level 2 under the tag "GrpcCallProvider" with "Failed to update ssl context: %s". After it builds the channel and call options, it logs "Channel successfully reset." at level 1. All three calls go through `LevelLogger.log`, and the file imports `logs.LevelLogger`. The logging class is taking the name `Logger`, so these references, and the import, have to point at the new name.

I only swap the class name. Every argument stays as it is, so the level numbers, the tag, the format strings and the exception arguments do not change. I am not adding an alias or a wrapper that keeps the old name working. That would leave two names for one logger. The `DependencyContainer` connectivity handler moves to `Logger.log` and `Logger.debug` in the same way, and other callers probably need the same change. A repo-wide search for `LevelLogger` should come back empty before I finish. There is no behavior here to test beyond compiling. At most, a check could confirm that the SSL-failure path still logs at level 2 with the same message.